Several fragments and adapters reach the app's resources through aliased imports of the resource class's nested objects, such as StringResources for the string resources, plus LayoutRes and DrawableRes. The same resource is therefore written differently from file to file, and that makes searching for where a string is used and reading the code harder than it needs to be. Resource references should be written one consistent way throughout the app, in the standard form Android developers expect. Nothing users see should change: every label, dialog and empty-state message should show exactly the same text as before.

Right now this fragment imports the generated string resources under the alias StringResources and passes that to getString everywhere. That covers the total-size and delete-count labels for both audiobooks and klasses, the empty-list messages in messageNonContent, the delete-confirmation and not-selected dialogs, the zzim banner count, the zzim push dialog, the coming-soon dialog, the recent-play duration text and the recent-delete confirmation. Other screens follow the same habit with their own aliases. DetailReviewListFragment has StringResources and LayoutRes, MyPrivaDexFragment has both of those too, and ProfileStarAdapter has DrawableRes and StringResources. Nothing is broken at runtime. The aliases just hide the usual R.string and R.layout form, so a grep for R.string.empty_zzim finds nothing and each file reads a little differently.

My plan is to drop the aliased imports and import kr.co.quasanex.youngkangapp.R directly, then write each reference in full as R.string.x. I could also make the aliases consistent across files, or import R.string itself without an alias and write string.x. Both keep a non-standard form, and a bare string identifier is easy to confuse with Kotlin's String. Fully qualified R.string.x is what Android tooling and most developers expect. It also lets one import cover strings, layouts and drawables in the files that mix them, as MyPrivaDexFragment does when it inflates R.layout.dialog_recommend_book_info.

The work is mechanical but has to be complete. Any StringResources, LayoutRes or DrawableRes I miss will stop compiling once its import is gone. That is actually helpful, because the compiler lists every leftover. I also need to check that no file already defines or imports something else called R, for example a library's R or a local value. If one does, the new import would clash or resolve to the wrong class. The files touched here import only app classes under that name, so the app's R should resolve cleanly, but the files I have not opened yet still need that check.

A few call sites need care. In the recent-play adapter and the zzim dialog, getString is called on context or from inside an inner adapter, and only the resource id argument changes. The receiver stays exactly as it is. The same applies to the format arguments, such as it.second, Utils.formatNumberComma(it), deleteList?.size.toString(), zzimCount.toString() and playedTime with duration. In ProfileStarAdapter, the branches of the content_type `when` and the rating format call keep their logic. Only the resource reference changes.

The other files in the same package tree get the same treatment: the review list dialogs, the PrivaDex period labels and web-view titles, and the star adapter's type labels. I will leave the binding aliases alone, such as the ToolbarLayoutBinding alias FragmentDetailReviewListBinding and the MainTabsBinding2 alias. They are a different kind of alias, and renaming them is outside this cleanup.

No behaviour should change, so tests do not need new assertions. A successful build of every affected module is the main check. The existing UI or instrumentation tests for these screens should still pass, especially anything asserting the empty-state messages per connectType and contentType, and the formatted download size and delete-count text. A quick search afterwards for the words StringResources, LayoutRes and DrawableRes should come back empty across the project.